Every text draw across the chart renderers passes bare numbers such as 1, 2, 4, 8, 16 and 32 to DrawUtils.drawString to pick horizontal and vertical alignment. Nobody reading the BOLL, KDJ, candle, indicator or canvas code can tell what "1, 32" or "4, 32" means without opening the helper, and a wrong number silently shifts a label. Callers should state alignment by readable name, keeping exactly the same on-screen placement as today. The goal is readability and fewer alignment mistakes when labels are added or moved.

Right now each label in this BOLL renderer goes through DrawUtils.drawString with two trailing integers. The UPPER, MID and LOWER values, and the leading text drawn over the colorSlot13 fill rectangle, all pass 1 and 32. The landscape title passes 1 and 8. Other renderers use the same pattern. Candle time labels use 2 and 32 or 1 and 32. The canvas view uses 4 and 32 for centred cursor and loading text, and 1 with 8 or 16 for Y-axis prices. The meaning of each number lives only inside the helper, so the call sites cannot be read on their own.

I am giving the values names on DrawUtils: RIGHT for 1, LEFT for 2, HCENTER for 4, BOTTOM for 8, TOP for 16 and VCENTER for 32. Then I replace the literals at every call site. The powers of two suggest a flag-style anchor scheme, probably kept over from an older API. The names have to describe what each value already does inside drawString, not what I would guess from the bit layout. I need to read the helper to confirm it. One point worth checking is that value 1 gets the name RIGHT even though these labels are laid out left to right from a start x. Probably the name describes the direction the text runs from the anchor, not the anchor side. I want a short comment on the constants saying so, so the next reader is not misled. I will not swap the meanings to "fix" the naming, because that would move every label.

I considered moving to Android's Paint.Align or a new enum. Paint.Align covers only horizontal placement, so vertical alignment would still need its own parameter. An enum would change drawString's signature and force every caller in the project to change at once, including files I am not otherwise touching. Static int constants keep the signature as it is. Any call site I miss still compiles and behaves the same, and I can convert the rest over time.

The key requirement is that nothing moves on screen. Each replacement must map to exactly the old number: 1 to RIGHT, 2 to LEFT, 4 to HCENTER, 8 to BOTTOM, 16 to TOP, 32 to VCENTER. The coordinates, colours, measureText widths and the charWidth / 2.0F spacing in this file stay untouched. So do the txtStartY offsets and the separate lineSizeX nudge on the MID label in the first branch. Both branches here need converting: the one with the filled background and the title-plus-values branch.

Beyond this file, the same substitution goes into the KDJ renderer, the generic indicator renderer, the candle renderer (including its textAlign local, which is assigned these same numbers), and the canvas view's axis, cursor and loading text. I should search the project for any remaining numeric drawString calls and for variables that hold alignment values, so none are left as magic numbers.

For testing, the cheapest useful check is a unit test that pins each constant to its old literal value. That way a later edit to the constants cannot silently shift labels. Beyond that, I want a visual comparison of the BOLL sub-chart in both of its layout branches, with UPPER, MID and LOWER placement checked. The same goes for the KDJ row and the candle time labels, compared before and after, to confirm the output is identical.